On the internship-files screen, uploading from the phone does nothing. Tapping upload, then 选择文件, opens the phone's document picker, but the chosen document never uploads. It never shows in the upload list and never reaches the server under the student's project. Students need to hand in documents such as weekly reports from their phone. The picked file should be uploaded, listed by its name and stored under the current project. A test should guard this flow.

Right now `pickFile` in `InternshipfileActivity` asks `FilePickerManager` for a single file with request code 10401. The comment beside it even says the class has no `onActivityResult` for that code. So the picker's answer arrives and is dropped. The upload path itself is probably fine. `postUpdateFile` already exists and takes a File and a display name, so the missing piece is only the handoff from the picker's result.

I'll override `onActivityResult` and call super first. It acts only when the request code is 10401, the result is `RESULT_OK` and the data isn't null. That way a cancelled picker or a stray result from another request is ignored. From the returned Uri I get a File through `RxFileTool.getFilePhotoFromUri` and a path through `RxFileTool.getPathFromUri`. Then I pass `getFileNameWithSuffix(path)` as the name, so the stored name keeps its extension. Another option is to handle the result inside the picker library's own callback. Reading the request code I already pass in is simpler and fits the existing code. I'll also fix the comment so it no longer claims the result is unhandled.

The test, in `InternshipFileTest`, opens the upload dialog, taps `dowmgroup1`, and checks that the started activity uses `ACTION_OPEN_DOCUMENT`. It then writes a small file named 实习周记.docx into the cache dir and answers with a file Uri. It waits for that name to appear in the uploads list. Finally it asserts the server's `studentDocs` record for that name carries projectId "42". The file name must survive the Uri round trip, non-ASCII characters included.